The screen for starting a new intervention no longer builds. It calls the site list request, the shared selection screen, the start-request helper and the token store by names and parameters that do not match their current definitions. The screen's own parameter is `onStarted`, but the navigation destination passes `onStartIntervention`. The screen should build again and behave as before: load alarm-relevant sites and reasons, let the guard pick one of each, and start the intervention with one stable start identifier. That identifier must stay the same across retries so the server can recognise a repeated start.

Right now `InterventionStartScreen` keeps its state in `remember` blocks: the selected site and reason, the open picker, a loading flag, a `starting` flag and an `errorMessage`. It also holds a `startKennung` UUID, created once per screen and not once per attempt. At launch it loads sites through `apiService.sites(short = true)` and falls back to the stored copy on failure. The pickers are shown through `AuswahlScreen` with `onPick` and `onBack`. The start button launches `starteEinsatz` in the composition scope and passes `onFehler` and `onEnde` lambdas. None of these call sites match what the surrounding code now offers, so the file fails to compile.

The cause is drift between this screen and its collaborators. I'll treat their current shape as fixed and adapt the screen to them:
- the site request takes `alarmObjectsOnly` instead of `short`;
- the selection screen takes `onSelect` and `onClose`;
- the start helper is `startInterventionRequest`;
- the destination has to use the `onStarted` parameter name that the screen already declares.

While wiring the destination, I also switch `tokenStore.setActiveInterventionId(...)` to assigning the `activeInterventionId` property. `OpenPicker` is private in its own file, so this screen cannot see it; it needs to become `internal`. Something here also uses an experimental Material3 API, probably in the picker or text-field code that I still need to look at. That calls for `@OptIn(ExperimentalMaterial3Api::class)` on the composable.

The one change that is more than a rename is how the start helper reports back. `startInterventionRequest` takes the error message and the starting flag as state holders, not as callbacks. I could wrap the helper in small adapter lambdas so the screen stays unchanged. That would just add a second way of doing the same thing. Instead I'll keep the `MutableState` objects themselves in `startingZustand` and `errorMessageZustand`, and delegate the existing `starting` and `errorMessage` vars to them. The rest of the screen keeps reading and writing the plain vars. The helper gets the holders and can clear the flag at the end itself. I'll update the comment above the launch to match, since it still describes `onEnde` passing a value.

There are a few edge cases. `errorMessage` is still cleared before each attempt, so an old error does not remain visible during a retry. `startKennung` stays inside `remember` and is passed unchanged, so every retry from this screen sends the same identifier. The launch still runs in `rememberCoroutineScope`, so leaving the screen cancels a start that is still running. In that case the helper should not write to state afterwards. I'll check that its reset of `starting` happens inside the coroutine and is not left to the caller.

Renaming the query parameter from `short` to `alarmObjectsOnly` may be more than cosmetic. I should check that the request still asks the server for the same reduced list. Otherwise the stored fallback body would hold a different set of sites than before.

For tests, I want to pin down three things:
- two start attempts from one screen instance send identical start identifiers;
- a failed start shows the error and resets `starting`, so the button is usable again;
- a successful start calls `onStarted` with the intervention id, after which the destination stores the active id and navigates.

A picker test should confirm that selecting an item in `AuswahlScreen` sets the matching site or reason and closes the picker. It should also confirm that closing the picker without a selection leaves the earlier choice as it was.